The sign-in tests already drive the login screens against a mock server, but the account settings screen has no coverage, and the test application cannot even build it because it only knows how to inject the login fragments. I want a test showing that when account settings is opened with nobody signed in, it settles on an empty list of settings items, and that signing out from there restarts the app by finishing the activity. This guards the signed-out path, which is easy to break unnoticed. The comment on the mocked Okta authn endpoint should also describe what the mock actually does.

Today the test application's injector dispatches on the fragment type and only handles the login fragments: EmailFragment, ForgotPasswordFragment, ValidateEmailFragment and ZalratoSignInFragment, all served by the lazily built loginComponent. If I open AccountSettingsFragment through the router, nothing injects it, so its viewModelFactory is probably never set and the test fails before it reaches the view model. The screen comes from the users module's view component, not the login one. So I need a second lazily built component from users.viewComponentFactory.create(routing, requesting, navigator), and a branch in the injector that sends AccountSettingsFragment to accountSettingsFactory.create(instance).inject(instance).

That component needs a USExternalRouting and a USRequesting. For routing I use a dynamic proxy like the one the login component uses, answering NavigationDestination.Back() to every call. USRequesting is harder. The class already has an unused() helper, but a proxy that returns null from every method would hand the settings code null use cases, and the first call on one would probably throw. The app's use cases are not part of these jobs, so I want something that answers nothing without crashing. I make each USRequesting method return a second proxy of the method's return type, and that inner proxy returns null from everything. This relies on every USRequesting method returning an interface, because Proxy only accepts interfaces. I still need to check that. A method on an inner proxy that returns a primitive or a non-null Kotlin type would fail on null, so I also have to confirm that the settings screen only reaches nullable or suspend-style results when there is no user.

In the test, the wrong-password case already polls: up to 150 rounds of idling the main looper, checking a condition, then sleeping 100 ms. The new test needs that twice, so I move it into a small awaitThat(check) helper and use it in both places. Unlike the existing destination helper, it does not throw on timeout. It only returns, and the assertion that follows reports the failure with a useful message. The wrong-password test behaves the same after this, because it already checked passwordError right after the loop.

The new test opens AccountSettingsFragment with the existing open helper, pointed at router.openOnBoardingScreen(). It gets SettingsViewModel through ViewModelProvider and the fragment's own viewModelFactory, so it shares the fragment's instance. It waits until settingsItems is non-null and asserts that the list is empty, which pins down that no user means no items rather than a crash or a list that never loads. It then calls logout with the fragment's activity, waits for isFinishing, and asserts it. Finishing the activity is how I observe the restart, and I assume the logout path restarts that way. I should confirm that in the view model instead of only trusting the test.

The fragment is reached through the onboarding screen route. I should make sure that route really lands on AccountSettingsFragment in this wiring, or open will fail with a confusing cast error.

Finally, the comment on the mocked /api/v1/authn endpoint says any password but "right" is refused. The mock returns 401 for every request, so I change the comment to say plainly that the password is refused. Nothing else in that dispatcher needs to change.